Picking a draw from the list on a game screen always tries to show its saved result page after the interstitial. When that draw was never fetched, or its cached page is empty or gone, the user gets nothing useful. Choosing any draw should show its result, using the stored page when one exists and fetching the draw when it does not.

Today selectDraw ignores DEFAULT_DRAW_NUM and a null activity. Otherwise it hands displayDrawResult(drawNum) to activity.showInterstitial, which assumes a cached page exists. I want one public, final entry point that checks whether getCacheFile for lotteryHandler.getCacheFileName(drawNum) has a length above zero. If it does, the entry point displays the page. If it does not, or lotteryHandler is null, it calls loadDraw. A zero length covers both a missing file and an empty one. I put the check in its own method rather than inline in selectDraw because other paths need the same choice. The draw-list response handler calls it when the latest draw is already displayed, after clearing the loading state. The swipe callback calls it when moving between draws.

Elsewhere, the j$ ConcurrentHashMap import becomes the standard java.util.concurrent one. A test should check three cases: a non-empty cache file displays without a fetch, an empty or missing file triggers loadDraw, and DEFAULT_DRAW_NUM or a detached fragment does nothing.